The tests each carry their own way of waiting for work that finishes off the main thread and posts back to it. Auth tests use a local `waitFor`, the widget test uses `awaitMain`, and the chat test has its own deadline loop. I want one shared main-looper wait used everywhere, so the timeout and failure behaviour is the same in every test.

Today the auth package defines its own `waitFor` next to `SignInGraph`. It idles the main looper through Robolectric's `shadowOf`, sleeps 20 ms between checks, gives up after 10 seconds, and then fails with "timed out". `AccountManagerAddAccountTest` and `SignInErrorPathsTest` use it. `ChatRecipientsLiveDataTest` inlines a 5-second loop of its own, and `AppWidgetsTest` uses `awaitMain` from the schedule package. `collab.waitOnMain` already exists and the join tests already use it, so I switch these call sites over to it rather than keep several helpers that might drift apart.

In this test file only the two waits change: one for the web view's `lastLoadedUrl`, one for the authenticator response results. Once those and the waits in `SignInGraph` and `SignInErrorPathsTest` switch too, the auth `waitFor` has no callers and can be deleted, along with the `Looper` and `shadowOf` imports in `SignInGraph`'s file. The conditions stay as they are. The tests should still pass, though the timeout now comes from `waitOnMain`, and I still need to check its length and whether it idles the looper the same way.